The generated coroutine wrapper for the BmplAdmin assortment service does not build. It imports core gRPC types from an `rpc` package and a helper called `f_2` from `io.grpc.kotlin`, and neither resolves against the gRPC Java and gRPC Kotlin libraries the project uses. The calls made through that helper (`a`, `d`, `b`, `e`) are also not real API names. Until it compiles against the real libraries, clients cannot call `streamAllPrices`, `setPrices` or `deletePrices`, and servers cannot bind the service. The generated sources for the other services have the same problem and need the same repair.

Right now the stub and the server base class use `CallOptions`, `Channel`, `Metadata`, `MethodDescriptor`, `ServerServiceDefinition`, `ServiceDescriptor` and `Status` from a package named `rpc`. These types belong in `io.grpc`. `StatusException`, `AbstractCoroutineServerImpl` and `AbstractCoroutineStub` already come from the real packages, which is why the file fails in a confusing, half-broken way. The client methods call `f_2.a` for the server-streaming `streamAllPrices` and `f_2.d` for the unary `setPrices` and `deletePrices`. `bindService` registers handlers through `f_2.b` and `f_2.e`. It is unclear what `f_2` is meant to be, and nothing named that way exists in `io.grpc.kotlin`.

The call shapes make the intent clear enough. A streaming call that returns a `Flow` takes a channel, a method descriptor, a request and headers, which matches `ClientCalls.serverStreamingRpc`. The suspend unary calls match `ClientCalls.unaryRpc`. On the server side, a context, a descriptor and a method reference match `ServerCalls.serverStreamingServerMethodDefinition` and `ServerCalls.unaryServerMethodDefinition`. So I point the seven type imports at `io.grpc` and give each call its real name.

I considered renaming every `f_2` reference to `ClientCalls`. Importing `io.grpc.kotlin.ClientCalls as f_2` instead keeps the client call sites unchanged apart from the method names, and the sibling files get the same treatment, so the generated sources stay uniform. The server side can't reuse that alias because `ClientCalls` has no server method definitions. There I import `ServerCalls` and use it by its own name. Keeping the two separate also makes the client/server split easier to read.

There are a few things to check past the hunks I'm touching. The default unimplemented handlers build a `StatusException` from `Status`. In the sibling files those used an unclear `.g(...)` call that had to become `withDescription`, so this file probably needs the same fix wherever it builds an UNIMPLEMENTED status. The stub's constructor default for call options and its `build` override probably need a look too, in case they still use an unresolvable name instead of `CallOptions.DEFAULT`. The other generated files in the repo need the same pass.

The first check is that the module compiles. Beyond that, a test over an in-process channel should bind a server that implements all three methods and confirm each one is reached. `streamAllPrices` should deliver every element of its `Flow`. The two unary calls should return their single response. A server that overrides nothing should make each call fail with `UNIMPLEMENTED` and a description naming the method. Headers passed to one call should not show up on a later call made with the default `Metadata()`.